The forced VIP page is tested in PayTest by launching it straight from a blank activity, which skips the real path a user takes. That path is a cold start with the server config asking for the force page. The test should move to the start-up tests so it covers the splash-to-guide-to-pay flow and closing back to home. Then it catches breaks in the real launch sequence.

PayTest's forcedVipPageOpensThePayPageAndCloses builds a plain Activity and calls PayGuideActivity.start on it. It then clicks pay_guide_open_btn, expects PayActivity2 to be started, clicks pay_guide_close_btn, and waits for the guide to finish. It never checks that the splash decides to show the guide. So a regression in the start-up logic that reads force_vip or show_force_page would pass unnoticed. It also only checks that the close finishes the guide, not where the user ends up. The scenario belongs with the cold-start helper in StartUpTest. There the server answer can turn on the force page, and the test can assert that the intent after the splash is PayGuideActivity, that the open button leads to the pay page, and that closing leads home.

Here I only remove the old test and its now-unused PayGuideActivity import, and reword the "forced VIP page" mention in the header comment. The comment should point readers to StartUpTest so the J37-J41 grouping still explains the split. PayActivity2 stays imported because the remaining pay tests still use it. Keeping both tests would duplicate coverage, and the direct-launch version can't check the splash routing, so moving it is better than copying it. The new StartUpTest case should pin down the guide intent's class, the pay-page launch from the open button, and the destination after close.